The media picker bottom sheet's visibility helper has a vague name, applyState, that hides what it does. Its permissionLauncher is registered with an unclear contract, f.d_2(). Callers and readers should be able to tell at a glance what each does, without hunting through the code.

The companion extension applyState takes a single shouldShow flag and toggles binding?.linearLayout?.isVisible, along with a second view so the grid does not reflow, then notifies the host. That is purely a visibility update, and "state" suggests something broader. Renaming it updateVisibility makes call sites read correctly. Because it is an extension declared in the companion, Kotlin callers must import MediaPickerBottomSheet.Companion.updateVisibility. The two mediapicker files in app.chat.mediapicker need that import, and any remaining applyState callers elsewhere still need a look.

The permissionLauncher is a property initializer passing f.d_2() to registerForActivityResult. That name is unclear, so I am spelling out ActivityResultContracts.StartActivityForResult() with the fully qualified name, which needs no new import. MediaPickerResultListener(this) still receives the result. I should check that the listener handles an ActivityResult rather than a permission grant map. A test should confirm visibility toggles both views and the launcher still delivers results.